The Robolectric test classes for the app name their tests and doc comments after issue numbers and job codes: "Issue 4", "J6", "J16", "Issue 12: J35…" and so on. Those codes mean nothing to anyone reading the tests without the planning notes they came from. A failing test report such as "j16AreaInAGaussTaskIs…" tells the reader less than the behaviour alone would. I want the test names and class and method comments to describe only what is checked, with no issue or job codes. The suite should read on its own and stay meaningful as the planning vocabulary changes.

Today MapTest's class comment opens with "Issue 4's map jobs" and lists J6, J7, J8, J9, J10, J16 and J17. Each test method carries one of those codes as a prefix, for example j6CoordinateDialogRefuses… or j17TapOnADrawnPoint…. The same habit runs through the sibling test classes. NetworkTest uses j2, j38 and j29. SettingsTest writes J35, J36 and J37 in its method comments. TasksTest uses J4, J5, J30 and J31. ContentTest, CodeScanTest and LibraryJobsTest carry "Issue N" headers. The rest of each name already describes the behaviour, so the code adds nothing a reader can use.

The cause is that the tests were written against a numbered job list. That list sits outside the code, and the numbers decay once the list stops being consulted. They also mislead in small ways. MapTest has two J16 tests: the geodesic measure test and the Gauss-area test. The Gauss test is the last method in the class, after the J17 test, so sorting by prefix does not even keep related tests together.

I could keep the codes and add a legend somewhere, but that only moves the dependency on an external list. I could also rename the tests entirely, but the descriptive part of each name is already good. The smallest honest fix is to drop the prefix, lower-case the first remaining letter so the name is still camelCase, and rewrite each class comment to list the areas covered in words. In MapTest that list becomes coordinate system, layers, base map, position and compass, snapping, measure, and tap to select. In SettingsTest, ContentTest and TasksTest the method comments that begin with a job code become plain descriptions, such as "Offset:", "Photo settings:" or "Info pages:", where a label still helps.

I need to check that no two tests in one class end up with the same name once the prefixes go. In MapTest the two measure tests become measuredLineAndAreaAreLabelledInGeodesicMetres and areaInAGaussTaskIsThePlanarAreaOfTheClosedRing, and those still differ. NetworkTest's two route tests become naviFromAPointDrawsTheServersRoute and naviBeforeAFixWaitsForTheLocation, which also differ. I should look for anything that refers to the old method names as strings, such as a test filter in a build script or a note that names a test. LibraryJobsTest's comment points at SettingsTest.infoPages, and that name does not change, so the cross-reference holds. Other classes not open in front of me may carry the same codes, so I will search the test tree for "Issue " and for a capital J followed by digits in comments and names.

The test bodies stay untouched. Every assertion, fixture and helper call remains as it is, including openTaskWithShapefile, chooseGoogleBaseMap and gpsFix in MapTest. JUnit 4 finds tests by the @Test annotation, not by name, so renaming changes only what the reports show.

No new test is needed, because this is a rename of documentation and identifiers. The check is that the suite compiles and runs the same number of tests with the same results. A final search should also turn up no leftover j-number prefixes or "Issue N" headers.